In the objective series view, opening a row's objective cell and leaving it without choosing anything else wipes out that row's objective settings: its comparison, threshold and relation. The cell should also show the same objective that the combo box and chooser list. Leaving the cell unchanged must keep the row's setup.

Today getValueAt for the objective column returns the row's own objective from getObjectiveForGenerator. A row holds a copy of an objective, not the objective itself. The combo box and chooser offer the originals, so the cell shows an object the editor can't match. When the user stops editing, the combo box hands back the original objective. setValueAt sees an IObjective and treats it as a new choice, so the generator gets a fresh objective and the row's comparison, threshold and settings are lost.

My fix is to have getValueAt return getCopiedFrom() when objective.isCopy(). setValueAt then skips the update when the incoming value is identical to what getValueAt reports for that cell. Choosing a different objective still replaces the row's copy as before. An empty row still shows VALUE_NOVALUE. The test should choose objectives through the cell editor's combo box. It should then start and stop an edit on a configured row and check that its relation and threshold survive.